Compose screens get font weights from the old AppFontWeights holder, and they do it inconsistently: some call a getter function, some use a capitalised property, some use an "emphasis" name. Move every screen, starting with the AI search summary, onto the unified Alarm theme weights so typography has one source.

Right now AiSearchSummary sets its summary Text to fontWeight AppFontWeights.bold, with fontSize 22.sp, letterSpacing 0.16.sp and AppTheme.titleMedium as the style. The old holder has drifted. Elsewhere in the codebase I find AppFontWeights.getSemiBold(), AppFontWeights.Medium and AppFontWeights.emphasis next to plain lowercase properties. That spread is why I want a single theme object, AlarmFontWeights, with lowercase properties. In this file the only edits are the import and bold becoming AlarmFontWeights.bold. Size, spacing and style stay as they are. I am not adding a local alias or keeping AppFontWeights alongside the new object, because two sources is the problem I am trying to remove.

The harder call sites are in other files. getSemiBold() becomes the semiBold property, Medium becomes medium, and emphasis maps to semiBold. That last mapping only keeps the look if emphasis really was semibold, so I need to check it. Branding colours move to AlarmBrandingColors in the same pass. A screenshot test should confirm the summary still renders bold.